The title bar misbehaves when a layout declares it with wrap_content. On the linked-accounts screen it grows to take all the height it is offered, so the list below it is pushed out of view instead of filling the screen under the bar. Separately, when a bar has a right-side text but no right-side image, the text does not sit at the bar's end. The bar should keep its standard height from the app's dimensions, and the right text should stand at the far right whenever there is no image.

TitleBar is a RelativeLayout-style container. The bottom divider, bottomLineView, is added with a rule that aligns it to the bar's bottom. When the parent measures the bar with AT_MOST or UNSPECIFIED, as a wrap_content layout does, a child aligned to the bottom makes the RelativeLayout take all the height offered, so the bar swallows the screen. I want the bar to keep TITLE_BAR_HEIGHT unless the layout asks for an exact height, so I override onMeasure. An EXACTLY spec passes through unchanged, and any other spec is replaced with an exact TITLE_BAR_HEIGHT. Changing every layout to a fixed height would also work, but it leaves the trap open for the next screen, and dropping the bottom rule would misplace the line.

The right text is laid out START_OF the right image. While rightIv is GONE, that rule has nothing to anchor to, so rightTv does not end up at the bar's end. Setting alignWithParent on its LayoutParams makes the missing anchor fall back to the parent, so the text sits at the end. Once an image is shown, the text still sits beside it. I also update the KDoc on rightTv to describe this.

A Robolectric test should open the linked-accounts screen and lay out the decor view. The bar's height should equal the title_bar_height dimension, the list should start at the bar's bottom, and the list should fill the rest of the parent. A second test should build a bare TitleBar with right text only, lay it out at width 480, and check that rightTv's right edge is 480.